The default sheet status flags (create 0, checked 1, cancel 99, complete 100) are written out twice, once in SheetFlagDefine and once in SheetGlobalConfig. They can drift apart when someone edits one. Both classes should draw their defaults from one shared definition so they always agree.

Right now SheetFlagDefine sets its defaults with literal Integer.valueOf calls: sheet_create_flag is 0, sheet_checked_flag is a one-element list holding 1, sheet_cancel_flag is 99, and sheet_complete_flag is 100. SheetGlobalConfig repeats the same four literals as Integer fields. Nothing ties the two together. I plan to put the values in a constants class in the service consts package and have both classes read from it. That is simpler than having one config class refer to the other's fields, since neither is the natural owner.

SheetFlagDefine types its flags as Object so a Byte or String can be configured, while SheetGlobalConfig uses Integer. So the shared constants should be Integer values, which fit both field types. In SheetFlagDefine, Arrays.asList needs to build a List<Object>. The old code had an explicit Object cast for this, and it may be needed again. A test should check that both classes still default to 0, [1], 99 and 100.